The replays tab's model re-implements the same two requests that the live tab's model already makes: fetching the last draw record and listing lottery videos. These are duplicated line for line against the same service. The duplication should go, so that the replays tab reuses the live tab's request code and any future change to those calls is made in only one place.

LotteryVideoZBXGModel extends BaseModel and overrides getObserable_lastLotteryRecord and listLotteryVideo. Each method obtains LotteryService from mRepositoryManager and calls lastLotteryRecord or listLotteryVideo with the params map. My understanding is that LotteryVideoZBModel, the live tab's model, makes exactly these same two calls. The cleanest fix is to make LotteryVideoZBXGModel extend LotteryVideoZBModel while still implementing LotteryVideoZBXGContract.Model, and delete the bodies. The inherited methods then satisfy the contract.

This only works if LotteryVideoZBModel is non-final, has a non-private constructor taking IRepositoryManager, and declares both methods with signatures matching the XG contract. I still need to confirm those three points, including the return types. The scope also needs checking: the parent probably carries its own scope annotation, but the Inject constructor and @FragmentScope on the subclass should keep Dagger binding the XG model as before. A quick test should check that the replays presenter still receives the draw record and video list through the contract methods. I would also add a short class comment explaining where the requests live, so readers don't go looking for them.